The composable entry points in the login-password screen take their composer as the type `j0_2`, a name that says nothing. Other screens (QR code, file view) are moving to a readable composer type. This screen should follow, so that composable signatures read consistently across the codebase.

Right now `showErrorDialog` and `loginPasswordScaffold` both take their composer parameter as `j0_2`. The bodies call `composer.j0`, plus `composer.i` in the error dialog, to start groups and track changed bits. The QR code and file-view composables are switching their composer parameter to `app.push.Composer`. I want these two signatures to match, so that callers pass one uniformly named type. I am changing only the parameter type and leaving the bodies alone. The method calls `j0`, `i` and so on stay as they are, so `app.push.Composer` has to expose those same members with the same semantics. I still need to check that it does, or that it is the same type under a clearer name, before I rely on it.

I am writing the fully qualified name here rather than adding an import, to match how the sibling files write it. Every caller of these two functions probably already passes the composer it received, and that composer should have the new type once the other screens change. I still need to check any remaining call sites that hold a `j0_2`. There is no behavioural change, so the test is really compilation. A rendering test of the error dialog, using the unknown-error fallback, plus a rendering test of the scaffold, would confirm that the skip and changed-bit logic still behaves the same.